Several headless test classes each build their own "a new game, past the intro" fixture, and the copies disagree. WorldMapTest only waits for event 1001 to appear in the console log while the state is 2. SaveTest presses fire until 1001 is removed. FightTest presses until the event queue empties. BagAndShopTest waits for the intro's gifts. The world map tests also wait passively for the map, the cut-scene and the unlock, so a dialog that needs a key can stall them. All these tests should start from one reliable field start and page any dialog that comes up while they wait.

Right now WorldMapTest has its own field() helper. It calls NewGameTest.newGame() and then waits until consoleLog contains "1001" and GameScreen.state is 2. Seeing "1001" in the log does not prove the intro has finished. It only proves the event was logged. Later, waitForMap and the cut-scene test use HeadlessGame.waitFor, which never presses a key. So if the talk from 老烙 (SPEAK before MAP_EVENT 1 and OPEN_MAP 1) or any leftover intro line sits in the dialog box, nothing advances it, and the wait only ends when waitFor gives up.

The other test classes carry near-copies of the same fixture. SaveTest waits on isRemoved(1001), FightTest waits on an empty eventQueue, and BagAndShopTest waits on coins and items. Each copy has its own idea of when the intro is over. I want a single shared starter, HeadlessGame.field, that starts a new game and pages the intro with key 5 until it is done. Every class should then use it. BagAndShopTest can simply assert its 600 coins and one item afterwards. The helpers that several classes need, frames and onGameThread, should also move into HeadlessGame rather than be copied again.

For WorldMapTest itself, I will drop field() and call HeadlessGame.field(null). The waits in waitForMap and the cut-scene test become HeadlessGame.talkUntil, which presses only when a line is fully typed out (lineShown: state 3 and charIndex at the end of the current line). That keeps it from skipping text mid-typing. It also means talkUntil is harmless when no dialog appears, for example when key 7 opens the map directly. One open question is whether talkUntil could press FIRE while the map is open and close it early. Because it gates on state 3, a map in state 72 should not get presses.

The tests should keep checking the same things. Key 7 and the menu both open the map in MODE_SINGLE. The cut-scene map shows point 1 selected with a running timer. After it closes, flag "1" is set and console log 1050 appears. NewGameTest still checks for scene 10 with the hero as sprites[0].